Several Robolectric test classes each sign student01 in by hand. They set the member's token on the stub course server, then build a UserModel from inline JSON and install it as the current user. The copies drift: Settings uses a different token and adds a nickname. I want one shared way for tests to put the app into a signed-in state. That keeps every suite consistent and means a future change touches one place.

Right now ServiceScreensTest, PurchaseTest, TeacherTest, WatchTest and MyListsTest all repeat the same two steps. Each sets `server.member("student01")!!.token = "t1"`, then does a `runBlocking { UserContext.setCurrentUser(Gson().fromJson(...)) }` with a hand-written JSON string. SettingsTest does the same thing with token "t-student01" and a `nickName` of "小陈". Because these are separate copies, the token and the user fields can diverge, and most files have to carry imports for `runBlocking`, `UserModel` and sometimes `UserContext` just for this.

I'll add a `signIn(server)` helper to the `Support` object, next to `server()` and `waitUntil`. It sets token "t1" on student01 and installs the matching current user. Every suite then calls it, and the imports that become unused go away. The helper takes the server as a parameter instead of calling `Support.server()` itself. That way the tests that first adjust the member keep control of ordering: WatchTest adds to `bought`, and MyListsTest adds to `bought`, `played` and `follows`. Those tests can still make their edits and then sign in. SettingsTest moves to token "t1" and loses the nickname. It still waits for `userDetail`, which probably comes from the server anyway, but I need to check that none of its assertions relied on "小陈" from the injected JSON. TeacherTest and SettingsTest still use `UserContext` elsewhere, so their imports of it stay. The existing tests running green is the check I need here.